The accessor names in GameSettings for the hotkey and hand options do not match each other. Callers write the hotkey side through setHotkeys_Right, but they read it back through getHotkeys_Side. The hand option is read through isLeftHand, but it is written through setHand_Positiont, which is also misspelled. Because each getter and setter pair uses different wording, it is easy to misread what true means, and readers have to rely on comments to follow the logic. Each option should be read and written under one clear name that says what true means, and every caller and test should use those names.

GameSettings currently stores two booleans, hotkeys_right and left_hand. The getter getHotkeys_Side returns hotkeys_right, and the setter for left_hand is called setHand_Positiont. In both cases the name does not say which value true stands for, and the setter name has a typo. The mismatch has already caused friction. The hotkey button listener in SettingMenu carries a comment that explains that a true getHotkeys_Side() is shown as "Right". UserTower.updateUI branches on getHotkeys_Side in several places, and a reader has to work out that "side" means the right-hand column rather than the top row.

I am renaming each accessor so it matches its partner. getHotkeys_Side becomes getHotkeys_Right, to pair with setHotkeys_Right. setHand_Positiont becomes setLeftHand, to pair with isLeftHand. The other option would be to rename the setters toward "side" or "position", but that leaves the meaning of true unclear. The fields, and isLeftHand and setHotkeys_Right, already use the right/left wording, so I am keeping that wording. The method bodies stay the same, including the left_hand != value guard in the setter, so behaviour does not change. This is only a rename.

Every caller has to change along with it. That means the SettingMenu button listeners, SettingMenu.update, the positioning branches in UserTower.updateUI, RulesTest, and JobsTest. I will also update the SettingMenu comment so it names the new getter. Other uses elsewhere in the project probably exist, so I will search for both old names before building. In JobsTest, the settings round-trip should still check three things after the rename. Toggling each button flips getHotkeys_Right and isLeftHand. Calling Load restores the saved, toggled values even after setHotkeys_Right and setLeftHand have reset them. The final restore leaves both options as the other tests expect them.